When I pull to refresh the in-progress orders tab without a network, the list I already had is wiped, leaving an empty screen behind the network message. Offline refresh should keep the existing orders on screen. When the list really is cleared, the view should reflect it immediately.

Right now IngTabRefreshTask.run clears IngTabActivity.getPageOrders before it checks NetworkUtils.isNetworkAvailable. Offline, the else branch runs with the accumulated orders already gone, so the refresh throws data away without fetching anything to replace it. There is also a second problem. The clear happens without telling the adapter, so the ListView still holds stale rows until something else triggers a redraw. That can make the view and the backing list disagree.

I'll move the clear inside the online branch, just before setPageNumber(activity, 1) and requestOrders. Then the list is only dropped when page 1 is actually being fetched again. Right after clearing, I'll call notifyDataSetChanged on getPendingRequest, guarded against null because the adapter may not exist yet. The same clear-without-notify pattern probably appears in the handler's clear cases and in the sibling tabs' refresh tasks, so those need the same treatment. A test should simulate no connectivity, refresh, and assert that the list still shows its orders.